The sign-in tests cover plain phone login and the SMS code screen, but nothing covers the third-party path. A user who arrives from WeChat must bind a phone number: the user agreement has to be accepted before they continue, the SMS screen must know the login came from a third party, and the account created must keep the WeChat nickname. A regression in any of these steps would currently pass unnoticed. I want a test that walks the whole bind-then-verify flow and checks the result.

The test class already drives the plain phone login. It sets up the activity with Robolectric, reads view bindings through a `binding` helper, and checks the next started activity with `shadowOf(...).getNextStartedActivity()`. It also has `consent()`, `settle()` and a fake `backend` whose accounts keep the last code sent to each mobile number. Nothing in the class exercises LoginBindActivity, so the handoff from a WeChat sign-in to phone binding is untested.

I'll add one end-to-end test. It seeds `Constant.wxUnionId`, `UserName` and `UserIcon` the way a WeChat callback probably would, then starts LoginBindActivity with "wx" in `STRING_EXTRA` and types a phone number. Next it asserts that no activity starts until the agreement dialog's positive button is clicked. After that it commits and checks that the intent carries the phone in `STRING_EXTRA` and "wx" in `type_intent`. I then feed that intent straight into LoginSmsCodeActivity so the extras the test checks are the same ones the real screen reads. I enter the code the backend recorded and let things settle. I considered splitting this into a bind-screen test and a separate SMS test, but the point is that the type flag and the profile survive the handoff, and only one continuous flow checks that.

Beyond the intent extras, the test pins down three things: there is no navigation before consent, an auth token is stored, and the new account's `nick_name` equals the WeChat nickname rather than a default. I need an import for ActivityLoginBindBinding. Since the test mutates `Constant` statics, the shared setup probably resets them, but I should still check that.